The factory that builds AccountConfigurationUseCase hands its second constructor argument a lazily resolved logger. The use case is meant to receive lazy access to social availability in that position, and it already takes an eager logger as its third argument. This mismatch stops the dependency graph from wiring the use case correctly. The factory should supply a lazily resolved social availability use case in that slot and leave the other arguments as they are. The comments should describe the corrected arguments.

Right now AccountConfigurationUseCase_Factory holds a Provider<ILogger> named lazyProvider. It wraps it with DoubleCheck.lazy and passes it as the second argument to newInstance. It also passes loggerProvider.get() as the third argument. So the use case gets two loggers. The comment on get() even explains that they need not be the same instance. That only makes sense if the constructor really wanted a Lazy<ILogger> there. The cause is that the lazy slot is typed wrongly: the constructor expects Lazy<ISocialAvailabilityUseCase>, probably so the availability check is deferred until first use.

I'll change the type of lazyProvider to Provider<ISocialAvailabilityUseCase> and change the newInstance parameter to Lazy<ISocialAvailabilityUseCase>. I'll also import ISocialAvailabilityUseCase. I'm keeping DoubleCheck.lazy in place rather than resolving the provider eagerly. That preserves the at-most-once, on-first-get behaviour the constructor's Lazy parameter implies. Argument order in newInstance stays the same: repository, lazy, logger, performance counter factory, release flag. I'll rewrite both comments so they no longer talk about two loggers.

Whatever constructs this factory, probably a create method or the component wiring, still needs a look. It has to pass a social availability provider in the lazy position instead of a logger provider. A test should check two things. First, the lazy provider is not invoked when the factory's get() runs. Second, it is invoked exactly once across repeated Lazy.get calls. It should also check that the eager logger still reaches the use case unchanged.